When Weibo login finishes but the returned bundle holds no usable session, the login listener still goes on and reads "access_token" and "expires_in" as if login worked. It should detect this, tell the user that Weibo login failed, and stop.

Right now onComplete in WeiboLoginListener pulls "access_token" and "expires_in" straight out of the bundle with Bundle.getString. As the existing comment notes, a missing key gives null. The code after that turns the lifetime in seconds into a local timestamp, so an incomplete or error bundle probably leads to a crash or to a bogus token being stored. The SDK already has a way to judge the bundle: Oauth2AccessToken.parseAccessToken(bundle).isSessionValid(). I would rather rely on that than add my own null checks for each key, because it covers both a missing token and a bad expiry in one place.

When the session is invalid, I show "登录微博失败" through activity.showToast and return before anything is read or saved. The rest of the path stays the same. A test should feed an empty bundle and one with a token but no valid expiry, and check that the toast appears and nothing is stored. A valid bundle must still go through the normal path.